The callbacks ImMessageHelper fires to the open conversation screen have confusing names, onHealthMessage and onNetReexMessage. They do not say what they carry. The screen should get a clearly named callback for every received message, since tips change a consult's state, and another for every message the user sends.

Right now ImMessageHelper calls popupListener.onHealthMessage for every incoming message. That happens before any check on content, so even messages that later skip the notification reach the listener. It calls popupListener.onNetReexMessage in two places: in onSendMessage, and after a send, where it also posts an AddMessageInfo event on the EventBus. The names hide the two real roles. One is "every received message, where tips update the consult state". The other is "a message the user sent".

I'm defining a MessageEventListener interface with onTipsMessage and onChatMessage and routing those calls to it. The call sites only get new method names. The null checks, the MessageInfoUtil conversion and the EventBus post stay as they are. The class that implements the listener, probably the conversation screen, has to be switched to the new interface, and so does the field type of popupListener. A test should check that an incoming message reaches onTipsMessage even when its notification is skipped, and that both send paths reach onChatMessage.